In ArgUtils, putPair and putLayouts accept only a MutableMap<Any?, Any?>. Java callers hold their tag-to-id tables as HashMap<String, Integer>, so they cannot pass them directly and must cast or copy first. These two helpers should accept a table keyed by String with Int values, and they should still store both tag/id pairs exactly as they do today.

Right now putPair and putLayouts just forward to putLayoutIds. That function takes a MutableMap<Any?, Any?> and sets map[firstTag] = firstId and map[secondTag] = secondId. Because Kotlin's MutableMap is invariant, a HashMap<String, Integer> coming from Java is not a MutableMap<Any?, Any?>. The problem is the declared parameter type, not the behaviour.

I am not widening putLayoutIds itself. Its untyped signature is probably shared by putLayoutNames, addLayoutIds and putPaths, and changing it could break other callers. Instead I give only these two helpers the parameter MutableMap<in String, in Int>. A consumer projection lets them accept a String/Int table as well as any wider map, such as one keyed by Any. They can no longer delegate, because a MutableMap<in String, in Int> cannot be passed where MutableMap<Any?, Any?> is expected, so each one does the two puts itself. The order stays the same: first tag, then second tag. If both tags are equal, the second id still wins.

This leaves the erased JVM signature of both methods unchanged, so existing Java call sites that pass raw or Object-typed maps still compile. A test should call each helper with a HashMap<String, Integer> and check both entries. It should also cover the duplicate-tag case, where the second id should win.